The logic that reloads stored download tasks into the download controller at startup is buried in a generic coroutine class, as one integer-keyed branch among unrelated jobs. That makes it hard to find, reuse or test. The controller should own this restore step and callers should be able to invoke it directly. The behaviour must stay exactly the same: no double-loading on a repeat call, interrupted downloads requeued, paused tasks kept, and queue processing started only afterwards.

Today kind 10 of ClipboardDownloadCoroutine casts its receiver to DownloadController and returns early if queuedTasks, activeTasks or pausedTasks already holds anything. Otherwise it reads every row from source.dao.getAllTasks(). QUEUED rows go into queuedTasks. RUNNING rows are set back to QUEUED, their id goes into requeuedIds and they are queued. PAUSED rows go into the pausedTasks map by id, so a duplicate id keeps the last entity read. Every other status is ignored. Only after the loop does it call DownloadController.processQueue(controller). None of this depends on the coroutine class itself. It reaches into the controller's internal collections and its source from outside. So I move the whole body into a controller method, restoreTasks(), and reduce kind 10 to a one-line delegation. Then the DownloadSource import here is no longer needed. I keep the dispatcher branch rather than deleting it, because other callers may still dispatch by kind 10, and that needs a look. DownloadManager2's init can then simply launch controller.restoreTasks() on its IO scope.

The edge cases have to survive the move unchanged. These are the non-empty guard, the RUNNING-to-QUEUED rewrite with its requeuedIds entry, the last-wins behaviour for paused ids, untouched other statuses, and processQueue running once after sorting. A test should call the restore twice and check that nothing is duplicated. It should also check that a stored RUNNING task comes back queued with its id in requeuedIds, and that the queue starts only after every stored task is placed.